The app's confirmation dialogs now use the support library's AlertDialog, not the framework one. The Robolectric tests still import android.app.AlertDialog and look up dialogs with ShadowAlertDialog, so they no longer find the confirm dialog to press its positive button. They need to work with the support dialog so the remote-config and home flows stay covered.

The test clicks a list item, then fetches the confirm dialog with ShadowAlertDialog.getLatestAlertDialog() into an android.app.AlertDialog, and presses BUTTON_POSITIVE. The dialog the app now shows is probably an android.support.v7.app.AlertDialog. That class is not a framework AlertDialog, so ShadowAlertDialog likely does not track it, and the type would not match anyway. ShadowDialog.getLatestDialog() returns any Dialog, so I can cast its result to the support AlertDialog. I'll switch the import and drop the ShadowAlertDialog import.

The existing press helper in AppTest probably takes the framework type, so I'll add an overload for android.support.v7.app.AlertDialog. It calls getButton(which).performClick() and then idle(). HomeTest's confirmOpens needs the same change. In HomeTest, the snackbar check after onRequestPermissionsResult also needs an idle() before it reads snackbar_text. The test should still check that pressing positive starts the expected Play Store intent. If the cast fails, that means some other dialog was shown last.